The camera reflection helper is reached under two different names: Kotlin torch code uses one that reads exactly like Android's own `CameraManager` type, and Java torch code uses a lowercase one. Callers should use one clear name so the code is consistent and less confusing.

Right now `CameraTorch` gets the camera service through `Mirror.CameraManager.getCameraService(context)` and then casts the result `as CameraManager`. In the same expression, one `CameraManager` is the reflection helper and the other is the platform class, which is hard to read. It also invites import or resolution confusion. `TorchHelper` calls the same operations (`hasCameraManager`, `hasSetTorchMode`, `getCameraService`, `getCameraIdList`) through `Mirror.cameraApi`. So the same helper is referred to in two ways. I'm settling on `Mirror.CameraApi` as the single name, which probably means renaming the holder inside `Mirror` itself. That name is capitalised like a nested type and doesn't collide with the Android class.

This is a rename only. The lazy camera manager, the `hasFlash` filter on the id list, and `TorchHelper`'s null and empty checks all keep their logic. Every other caller of the old names still needs a look so nothing is left pointing at a name that no longer exists. A build confirms the rename. A torch test should pin down that `isSupported`, `hasTorchService` and the flash-capable id list behave as before.